The paging helper computes the current block from the global board configuration's pages-per-block, even when a pagination object has its own pages-per-block set. It also reports a next page when the current page is past the last page. Block numbers should honour the per-instance setting, and there should be no next page once the current page is at or beyond the total.

The getter for pages per block already returns the instance's pagePerBlock when it is greater than zero and falls back to BoardConfig's value otherwise. getCurrentBlock skips that getter and reads BoardConfig directly, in both the division and the modulo. So a Paging configured with a different block size still computes blocks using the global size. Calling this.getPagePerBlock() in both places keeps the fallback behaviour and respects a per-instance override. I am keeping the existing ceiling-style arithmetic: divide, add one, and subtract one on an exact multiple.

getNextPage returns -1 only when the current page exactly equals the total. A current page beyond the total, for example a stale request, would yield a next page further out. Comparing with >= covers that case. It also covers a total of zero, if the current page is at least zero.

Tests should check the following:
- A per-instance pagePerBlock changes getCurrentBlock, including exact multiples.
- A zero pagePerBlock falls back to the config value.
- getNextPage returns -1 for a current page equal to or above the total.